The layout binding classes, this summary card among them, are written against a set of one-letter methods (d, h, j, m, t, o, s) and types from a b0 package (d_2, g_2, j_2) whose meaning is unclear. They don't read as data binding code and can't be checked against the standard AndroidX data binding base classes. I want these bindings expressed in the library's own API, with the same behaviour. Then they compile against the real ViewDataBinding contract, anyone can follow them, and the framework calls their overrides directly.

Right now SummaryCardBinding overrides five opaque methods. d zeroes dirtyFlags and h reports whether it is nonzero. j sets it to 1 and calls o. m returns false, and t returns true for any variable id. The public constructor builds its slot array through j_2.l with 20 slots and viewIdMap, then casts seven AppCompatTextView labels into the superclass. The private constructor clears the root RelativeLayout's tag and calls s(root) and then j(). These map cleanly onto the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings.

I am renaming onto the real API rather than keeping thin adapters that forward the old letters to the library. Adapters would leave two names for every operation and hide which overrides the framework actually invokes. The one real signature difference is the field-change hook. The old m takes a g_2 and a field id. onFieldChange takes a local field id, the observable as Object, and the field id. Since the body only returns false, nothing depends on the parameters. mapBindings is called unqualified, so I'm relying on it being inherited through TextRowBinding from ViewDataBinding. That superclass, and its constructor taking DataBindingComponent, still needs a look. The Observable and ViewDataBinding imports may end up unused in this file, so I'll check for warnings.

The same renames run through TabbedPagerBinding, FilterPanelBinding4, UserProfileBinding and the other bindings. Those bindings set the flag to 2L, not 1L, and that difference stays. A test should construct the binding over a matching view tree and check the following:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.
- The root view carries the binding tag.